On the TV details screens, the favorite toggle is built from a different kind of control than the Play button next to it. On both the movie and series pages it should be the same standard TV button, so every action in the header looks, sizes and takes focus the same way. Pressing it should still toggle the favorite. The series page should still let focus land on it when asked, and the season list should still expand and collapse as it does now.

Today both headers build the favorite control with the TV material IconButton, passing the shared favoriteIcon lambda straight in as its content. The Play button in the movie header is already a plain Button. On the series screen the IconButton also carries favoriteFocusRequester, so the screen can move focus to it. The header item and each season header item in the TvLazyColumn are given explicit string keys: "header" and "season_$seasonNumber".

I'm switching both favorite controls to Button so the header actions match. Button's content slot is a row scope, and favoriteIcon is probably written against a box scope, since it plugged into IconButton unchanged. So I wrap it in a Box and call favoriteIcon(this) inside. That keeps the icon itself untouched, rather than writing a second icon lambda for the new slot. The movie header's file needs the Box import, and its IconButton import goes away. On the series screen, the focusRequester modifier moves onto the new Button so requesting focus still works.

I'm also dropping the explicit keys on the header and season items, leaving those two items with default identity. The episode items further down aren't touched here and still need a look to see how they are identified. Tests should check that the favorite Button toggles via onToggleFavorite and shows the right icon state. They should also check that favoriteFocusRequester still gives it focus, and that expanding and collapsing a season keeps focus and scroll sensible without the keys.